The WRNS posting test only checks that a posted warehouse return is offered by SCRNN's "Transfer from WRNS". SINVN has the same transfer function, but nothing covers it. A regression there would go unnoticed. The test should also show that SINVN offers the posted return, and that it writes a line whose source is WRNSN.

Today the test enters WR-1 in WRNSN and posts it from WRNS's Transitions. It then opens SCRNN, runs Functions → "Transfer from WRNS", collects the offered docIds and confirms the transfer. It asserts that only WR-1 was offered and that SCRNLINE holds one row with SRC_CODE WRNSN. The class comment names only SCRNN, so the supplier invoice path (SINVN into SINVLINE) is unguarded.

I'll extend the same test method rather than write a new class, because the posted WR-1 state already exists at that point. Setting up a second WRNS document would repeat the setup. In SINVN I create an invoice header with docId SI-1, suppId S1 and taxId T0, then save it. The S1 and T0 values probably need checking against whatever the fixture seeds. Then I pick through the transfer dialog and assert that exactly WR-1 is offered and that SINVLINE has a single WRNSN-sourced row. The earlier SCRNN transfer should not hide WR-1 from SINVN. That is worth pinning down, since the two transfers target different tables. The class comment also gets updated to mention SINVN.